The player screen talks to its view model, the offline source manager, the session tracker and the logger through getter and setter calls and single-letter members like g(), h(), j and c(...). These no longer match the APIs of those classes, which are being moved to plain Kotlin properties and descriptive names. The call sites are also very hard to follow. The screen should use the current APIs so the module builds again and a reader can tell what happens on resume, pause and destroy. Track selection, analytics metadata and offline cleanup must behave exactly as before.

Today the activity reaches into PlayerViewModel with Java-style accessors: getCachedTitle(), getLastCastState(), getSourceConfigurationState(), getConcurrencyState(), getPendingMediaPath(), setPendingMediaPath(...) and getSourceManager(). On the returned BitmovinSourceManager it calls g() between load and play and in onResume. It calls h() in onPause and onDestroy. In onDestroy it also checks a field j and passes it to c(j) when it exists. The Conviva viewer id comes from sessionTracker.getUserId(), and setup failures go to Logger2.d(e, ...). None of these names say what they do. Several of them also stop resolving once the view model's fields become public properties.

The cause is on the view model side. cachedTitle and pendingMediaPath become @JvmField vars, and sourceManager and videoData lose their private modifier. lastCastState was already a public var. The state LiveData are properties too, which is why the Java ConcurrencyObserver now goes through getConcurrencyState(). With @JvmField there is no getter on cachedTitle or pendingMediaPath, so getCachedTitle() and setPendingMediaPath() cannot compile. From Kotlin the right form is plain property access and assignment. I'll apply that to every view model call in the activity, including the three places that assign pendingMediaPath while the intent extras and deep-link data are parsed.

For the source manager I'm using its descriptive members. startFolderWatch() replaces g() after load and on resume. stopAndRelease() replaces h() on pause and destroy. cacheDir replaces j, and deleteRecursively(cacheDir) replaces c(j). The exists() guard stays, so a missing directory is still skipped. I could keep thin wrappers in the view model under the old names, but that would keep the opaque names alive in a second place. Calling the manager directly through the now-public sourceManager is simpler, and the nullable chain still makes every call a no-op when no manager exists.

The logger and session calls move in the same way, matching the other coroutine helpers. Logging goes through Logger2.forestTree.logDebugWithThrowable with the same message text. The viewer id comes from sessionTracker.userEmail, and the "anonymous" fallback is unchanged. The save and remove current-video coroutines read accountManager.userEmail as well, so the identity used for Conviva stays consistent with them. Whether userEmail carries the same value userId did still needs a look, since it ends up in analytics metadata.

Behaviour has to stay identical where the lines are sensitive. isOriginalAudioPreferred still returns false when the cached title contains "pt", and still falls back to the profile match when there is no cached title. Subtitle selection still needs more than one track, and when lastCastState is null it falls back to localeSettings.isProfileLoaded(). The non-movie branch still replaces the raw extra with the "/watch/" path before storing it as pendingMediaPath. Other Java callers, such as SubtitleChangedListener and ConcurrencyObserver, also touch these members, so they need checking against the new property names. Any stray use of the old getters elsewhere will show up when the module compiles.

A test should pin the lifecycle pairing: load calls startFolderWatch before play, pause calls stopAndRelease, and resume calls startFolderWatch again. On destroy, the manager is stopped, and cacheDir is deleted only when it exists. It should also check that a non-movie video_id extra leaves pendingMediaPath set to the prefixed path, and that a missing user email yields "anonymous" as the viewer id.